Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The SDK's generic findViewById makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In BatchActivity.onCreate, six fields are assigned by casting findViewById results to TextView: mResultCode, mResultTxt, mCreditCount, mCreditAmount, mDebitCount and mDebitAmount. Since API 26, findViewById is declared generic, returning T extends View. The field's declared type therefore drives inference, and the casts add nothing. Dropping them is purely cosmetic. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment. That is the same point where the explicit cast would fail today.

I leave the two ((Button) findViewById(...)).setOnClickListener(this) lines alone. With no assignment target, inference would produce plain View, which already has setOnClickListener. So the cast is harmless there but not strictly needed, and I keep this pass to assignments. The same cleanup goes through the other activities, adapters and dialogs. This includes convertView.findViewById in adapters, which is generic on View too. No test is needed beyond the project compiling; the compileSdk probably needs a check to confirm it is at least 26.